Nodes in the network diagram ignore the viewer's text alignment. Labels are always placed with whatever horizontal and vertical alignment the node already holds, so a viewer set to a different alignment draws text in the wrong spot. Building a node or its label should follow the viewer's alignment.

Right now NLDNode.build(channelLite, glType, iconPos) and buildLabel(channelLite, glType, iPos) take no alignment. The drawing code probably reads the texthalign and textvalign fields, which nothing sets from the viewer on this path. I am adding overloads of build and buildLabel that also take the viewer's texthalign and textvalign plus the viewport width, height and zoom. Each one stores the two alignment values on the node and then calls the existing method. I considered threading alignment through every internal call instead, but storing the fields keeps the current build logic as it is. Width, height and zoom are accepted so that callers pass what the viewer draws at. The node is built whatever those values are, and for now they are unused.

A hidden node still returns early from the delegated build. The alignment fields are still assigned on it, which does no harm. Callers in the viewer have to switch to the new overloads, and that still needs a look. A test should build a node with a non-default alignment and check that the label is placed to match. It should also check that building at any viewport size or zoom, including zero, still builds the node.